Failures caught inside the hidden-file helpers, such as the video filename check and the preview deletion, are currently reported as analytics events. These are internal error messages, not usage data. They should go to the secondary debug log so the analytics stream stays clean and the failures can still be diagnosed.

In HiddenFileManager, three catch blocks call DebugLog.analytics. Two wrap the file-name checks and log "checkInFileNameByVideo" with the exception message. The third wraps the deleteFileAt call on the preview path and logs "check play encode deletePreview fail". All three pass DebugLog.defaultContentType. The first two then evaluate e.message as the block's value, and the delete path just swallows the error. These are caught exceptions during file handling, so routing them through analytics mixes diagnostic noise into event data.

The fix is to send the same messages through DebugLog.logSecondary, keeping the text and content type unchanged. I am assuming logSecondary takes the same (message, contentType) arguments, and I still need to check that in DebugLog. Nothing else in the catch blocks changes, so return values and control flow stay as they are. A test should check that a thrown exception in each path reaches the secondary log and no analytics event fires.